The quest test is flaky because it assumes the exact state of the menus. It opens a quest's popup and presses a fixed number of DOWN keys without checking where the cursor starts. It answers the abandon confirmation with DOWN, although that dialog may not take vertical input. It also expects one back key to return from the quest list to the world screen. When any of these assumptions fails, the test picks the wrong option or gets stuck on a menu. The test should pick the intended popup entry and return to the world no matter how many screens are stacked.

Right now the test opens the quest list, confirms it reached 1122, then presses RIGHT_SOFT once and waits up to 5000 ms for 1100. It reaches the detail screen with LEFT_SOFT, DOWN, FIRE and reaches abandon with LEFT_SOFT, DOWN, DOWN, FIRE. Both sequences assume the popup cursor always starts on the first entry and that "choose" is always there. The confirm screen 32 is answered with DOWN then FIRE. After the abandon, a single RIGHT_SOFT is meant to leave the list. None of these steps checks where the cursor actually is. If the popup opens somewhere else or has a different set of entries, the test lands on the wrong screen, and the waits fail with a misleading message.

I don't want to adjust the blind key counts again, because that just encodes a different guess. MenuScreen keeps the popup cursor in menuId. I'll read it by reflection, since it isn't accessible from the test. A small helper, pick(option), presses DOWN until menuId equals the wanted index and then presses FIRE. The number of presses is capped at 6 so a missing entry can't loop forever. In that case the state assertion that follows (1124 for detail, 32 for confirm) reports the failure. Detail is index 1 and abandon is index 2.

For the return path I'll add backToWorld(). It first waits up to 1000 ms for 1100, and only if that fails does it press RIGHT_SOFT, for at most 4 rounds. It then asserts the phase is 1100. Because it checks before pressing, calling it when the world already shows costs nothing and never backs out of the world by accident. I'll use it both after the first look at the list and after the abandon. The confirm dialog probably lays its buttons out horizontally, so I'll move with RIGHT rather than DOWN before FIRE. That still needs a check against the dialog's key handling.

The test must still prove the same things. The detail screen shows applyTarget id 101. After the confirm, held(101) becomes null within the polling loop. The errand hand-in raises gold by 20. With the cursor driven by menuId and the back-out driven by the phase, a failure should point at real behaviour rather than at the key timing.